The channel notifications screen builds a fresh subscription model every time the chat handle fetch emits a fetched value. Each of these models, along with its derived properties and its observer on the item list, lives as long as the whole presenter. Older models are never torn down, so they pile up. Each one keeps pushing its items to the view, and a stale model can overwrite the current list. Only the model from the latest fetched chat should stay alive and render.

Right now the observer on `openChat(...).fetchState` skips anything that is not `ChatHandleFetch.Fetched`. For a fetched handle it builds a `ChatInfoSubscriptionModel` whose own lifetime, whose `subscribed` mapping and `unsubscribeWithConfirmation` flatMap, and whose `items` observer all use the presenter's single `lifetime`. Nothing ends when the next emission arrives. Every earlier model stays subscribed to `model.ext` and keeps calling `registerViewModel` with its own `Notifications` list. The existing comment even admits they are "all tied to the same subscribe lifetime". The result is a leak and a race over which list the view shows last.

I want each fetched emission to get a child lifetime that ends when the following one starts. `SequentialLifetimes(lifetime)` does exactly that. Calling `next()` terminates the previous child and hands out a new one, and since it is parented to the presenter lifetime everything still goes away when the presenter does. I could build and cancel a `LifetimeSource` by hand (it is already imported), but that duplicates what `SequentialLifetimes` gives me, and it is easy to forget the cancel. The model, both derived properties and the `items` observer all have to switch to the new lifetime. The outer fetchState observer keeps the presenter lifetime. Non-fetched emissions still return early without calling `next()`, so a failed or in-progress fetch leaves the current model running, which matches the comment about ignored fetches.

A test should emit two fetched handles in a row. It should then check that changes to the first handle's `ext` or items no longer produce `Notifications` view models, while changes on the second handle still do. It should also check that ending the presenter lifetime stops the last model.